Navigator.navigate picks its login destination with raw integer IDs for the classic and fast login modes. Nobody can tell which nav action these point to, and they break silently when resources are regenerated. The calls should name their destinations through the app's generated resource references.

Right now `navigate(activity, mode)` calls `navigate` on the NavController with two bare integers, one for `CLASSIC_LOGIN` and one for `FAST_LOGIN`. These values are fixed at whatever the resource table assigned at one point. If the resource table shifts, the calls quietly go to the wrong action or throw at runtime. The intended targets are the global actions `action_global_classicLoginFragment` and `action_global_dradaRiaFragment`. I'll point at `R.id` entries from `au.com.valdevan.R` and add that import. I'm not adding local constants, because the generated references are already checked by the compiler and stay correct when IDs are renumbered. The odd name `dradaRiaFragment` is unclear to me, but I'll use it exactly as the resource defines it.

The product-selection branches don't touch IDs and keep calling `postMode`, so they stay as they are. The same raw-literal cleanup is going on in the home and scan-flow navigators and the direct-debit effect handler. Other callers probably need a look too. A test should check that each login mode lands on the matching global action.